The request helpers in the OkGoHttp class (get, post, put, delete) carry some needless noise. Each one creates a fresh HashMap for its params local and then immediately replaces it in both branches of the interceptor check. The put and delete helpers also name their request variable postRequest, which misleads anyone reading them. I'd like these helpers cleaned up so the code says what it does: no throwaway allocation, accurate variable names, and no unused imports. Request behaviour must stay exactly the same, including passing params through unchanged (possibly null) when no encoding happens.

Today every helper in OkGoHttp starts with `Map<String, String> tempParams = new HashMap<>()`. Then an if/else follows. If a data interceptor is present and params is non-null and has size greater than zero, tempParams becomes the result of `encodeParams(params)`. Otherwise it becomes params itself. Both branches assign, so the initial HashMap is never read. It is a wasted allocation. It also suggests that tempParams has a non-null default, but the comments already note that params may pass through as null.

I plan to declare tempParams without an initializer. Java's definite-assignment rules accept this because the if/else assigns it on every path. The compiler will also flag it if someone later adds a path that skips the assignment. I could instead default to an empty map in the else branch to avoid nulls. That would change what reaches `.params(...)` when the caller passes null, though, and I want behaviour unchanged. Once the initializer is gone, HashMap has no use left in this class, so its import goes and Map stays. I should still confirm nothing else in the file refers to HashMap.

In the put and delete helpers, the local holding the PutRequest or DeleteRequest is called postRequest, which is probably left over from copying the post helper. I'll rename them to putRequest and deleteRequest. The builder chain is untouched: headers(commonHeaders), tag(tag), then params(tempParams) and execute(callBack).

There is no logic change, so the main check is that the class compiles and that existing callers see the same requests. A useful test would assert two things for each verb. First, with an interceptor set and non-empty params, the encoded map is sent. Second, with no interceptor or empty params, the original map is passed through, including the null case. The same kind of tidy-up is going on elsewhere: constructor parameter names in the update listener, shared-preference key constants in ZghlMClientHelper, and dialog variable names in PermissionUtil. Those need no coordination with this class.